The ad timeout code still carries leftover casts on values read back from weak references, such as `(Callback) callbackRef.get()`. These make the code noisier and suggest the references are untyped. The code should read as plainly typed, with no change in behaviour.

In `AdTimeoutManager`, both the path that promotes `pendingRequest` to `currentRequest` and `deliverResult` cast the result of `callbackRef.get()` to `Callback`. If `callbackRef` is declared as a reference parameterised with `Callback`, which the cleanup assumes and I still need to confirm on the entry type, the cast is redundant. It also implies the reference could hold something else. Dropping it leaves the null check and the `onShow` call, or the early message removal in `deliverResult`, exactly as they are. A cleared reference still yields null and takes the same branch.

The same tidy-up applies elsewhere, such as the `View` cast in `AnimationQueue.getView` and a pointless `+ 0` in an array size in `AdDeliveryPlanner`. I keep it purely cosmetic. If the field is actually a raw reference, removing the cast would fail to compile, so the compiler is my check there. There is nothing new for a test to pin down beyond the existing behaviour: delivering a result with a live callback versus a cleared one should behave as before.